When a message list entry is duplicated through MessageListInfo's copy constructor, the copy loses its pinned state. Its onTopTime starts at 0, so a pinned conversation falls out of the pinned position after being copied. Copies should keep onTopTime so pinned entries stay pinned.

The copy constructor MessageListInfo(MessageListInfo info) copies each persisted field one by one: entityIconUrl, entityIconIndex, unreadCount, msgUserId, msgUserName, msg and so on. It skips onTopTime on purpose, and its javadoc says the copy starts with onTopTime 0. Any code path that copies an entry before storing or sorting it therefore silently unpins it. The class implements Comparable<Long>, and ordering probably depends on onTopTime, so a copy likely sorts as an ordinary conversation.

The fix is to assign this.onTopTime = info.onTopTime next to unreadCount. I also need to rewrite the javadoc so it no longer promises a zeroed onTopTime. Any caller that relied on the copy being unpinned would now need to reset the field itself, so callers of this constructor still need a look. The null-info branch leaves the field at its default. A test should copy an entry that has a nonzero onTopTime and assert the copy has the same value, and check that the other fields still copy through.